Closing a TCP server or client port does not work reliably. Server shutdown with connected clients can fail partway or throw instead of closing cleanly. Closing a socket-backed port can return false and leave the port marked open. A disconnecting client is not removed from the server's client list, and the break notification can fail or report the wrong peer. The code also relies on overriding a Thread method that newer JDKs no longer have. Closing should always release everything and return true, and link and break events should name the same address and port.

Today `closePort` walks `clientMaps.keySet()` with an iterator while calling `clientMaps.remove(key)` on the map itself, not through the iterator. With a plain map that risks a concurrent-modification failure on the next step. The client threads that are being shut down also remove themselves from the server's map on their way out, so the map can change under the loop from another thread too. I'll iterate over a snapshot of the keys instead. Because a key can already be gone by the time I reach it, `remove` can return null, so I'll guard before calling `closePort` on it.

The thread shutdown calls `thread.destroy()`, and `ClientThread` overrides `destroy()` to clear its run flag. `Thread.destroy` was never implemented in the JDK: the base version throws for any thread that does not override it, and newer JDKs drop the method, so the `@Override` stops compiling. I could keep the override and just hope `thread` is always a `ClientThread`, but that ties the fix to the deprecated API. Instead I'll give `ClientThread` its own plainly named stop method that clears `run`. `closePort` will call it only when the thread is a `ClientThread` and then drop the reference. The stop remains cooperative: the loop exits after its current pass, and the comment should say so under the new name.

The stream handling has a subtler fault. For a socket, closing the input stream closes the socket, and asking that socket for its output stream afterwards throws. The current code calls `getOutputStream()` in the null check, outside the try, so that exception escapes. It reaches the general handler, which logs it, leaves `status` true and returns false, and the control is never closed. I'll move both null checks inside their own try blocks so any stream error is ignored and the close carries on to the control and listener. The header comment should explain why those errors are ignored.

`ClientThread` has two problems at the end of its run loop. First, it removes its entry from `PortManager.this.clientMaps`, but the constructor registered it in `server.clientMaps`. `PortManager.this` is the client-side manager, so the server entry is never removed. I'll remove from `server.clientMaps` so it matches the registration. Second, `onClientBreak` reads the address and port from `this.control`, but `closePort` probably clears the control's socket before the loop ends. That makes those reads fail or return nothing useful. I'll capture the `InetAddress` and port once in the constructor, from the still-open control, and use those same values for both `onClientLink` and `onClientBreak`. That also guarantees the two events report the same peer, and it needs the `InetAddress` import.

Some edge cases need care. A client may disconnect on its own while the server is closing, so the null guard and the snapshot both matter. The break event fires from the client thread, possibly after the server has already emptied its map. Removing a missing key is harmless there. I still need to check whether `server` can be null when the listener is a `SocketClientEventListener`. The constructor already depends on it not being null, so the end of the loop should be no worse.

A loopback test should pin this down. It should start a TCP server, connect a client, and check that link and break both report the same address and port. It should check that the server's client map empties when the client leaves, and that `closePort` returns true and clears the status for the client, for the server with clients attached, and for a plain TCP client. A UDP round trip that closes cleanly is a useful companion check.